The create/edit installation screen and its presenter each spell the installation id extra key as a repeated string literal. The screen also checks the API level against a bare 23 and has a click handler that does nothing useful. This is easy to get out of sync and hard to read. Each piece should name its intent clearly, with no change in behaviour in create mode, edit mode, or the result returned.

Right now CreateInstallationActivity reads "extra_installation_id" from its intent. A null value means create mode, and any id switches the title to edit_installation. CreateInstallationPresenter writes that same literal when it builds the intent and again when it hands the id back with RESULT_OK. Three copies of one string have to agree, and a typo in any of them silently breaks edit mode or the returned data. I'll point all three at one key on InstallationsPresenter, next to the list/map mode values that the installations screen is switching to. Putting it there rather than in a local constant in the activity keeps the caller and the receiver on one definition. The value must stay "extra_installation_id" so nothing that still uses the literal stops matching. I still need to search the project for other senders or readers of the extra.

The runtime-permission guard becomes Build.VERSION_CODES.M. That is the same threshold, and the existing comment about API 23 still holds. The body of onClick only calls view.getId() and throws the result away, so I'll empty it but keep the override for the listener interface. A test should pin three things: no extra opens the screen in create mode, an id gives the edit title and loads that installation, and the result intent carries the id under the shared key.